Three small defects in the basic HTTP helper need fixing. When copying a request or response stream fails partway, the input stream is left open, so a failed copy leaks a resource. `sendEntryInJsonAsHtml` sends JSON as text/html without HTML-escaping it. That is inconsistent with `sendDocumentInJsonAsHtml` and lets markup in entry content reach the page raw. Error handling that works out the locale fails when a request carries no Accept-Language header. The input stream should always be closed, the entry JSON escaped, and a missing header handled gracefully.

In the stream-copy method, `IOUtils.closeQuietly(pInputStream)` runs inside the try right after `IOUtils.copy`. If the copy throws an IOException, control goes straight to the catch, which logs the fatal message and rethrows as `ServicesPlatformException`, so the input never closes. The comment even records this behaviour. I'll move the close into a finally block so it runs on both paths. The output stream is still neither flushed nor closed there, and the comment will say that. A test should hand in an input stream whose read throws and check both that close was called and that `ServicesPlatformException` surfaces.

`sendEntryInJsonAsHtml` writes the JSON writer's output straight into the buffer between prefix and postfix, and its comment notes the gap from `sendDocumentInJsonAsHtml`. I can't escape the whole buffer, because the prefix and postfix are caller-supplied markup that has to pass through unchanged. So I'll have the writer fill a separate `StringWriter`, run that through `WebEncoding.escapeHtmlBasic`, and add only that part between them. I'm assuming that's the same escaping the document variant uses, but it's worth a look to confirm. A test should give an entry whose text has angle brackets and ampersands and assert the output has them escaped while the prefix and postfix stay literal.

In the exception-rendering path, `getHeader("Accept-Language")` can return null, and `LocalePriorityList.add` is probably not happy with a null string. That would throw inside the error handler itself and hide the original exception. I'll pass a null list when the header is absent. That relies on `LocaleUtils.calculateLocale` accepting a null priority list and falling back to the `nl` parameter or a default, which I still need to check. A test should run error handling with no Accept-Language header and make sure a response is produced.